The hot-word search callbacks use confusing local names. In onResponse the hot-word list is called hotNames1 and the holder bean beans2. In onFailure the same roles are played by hotNames, beans1 and str. In both callbacks the loop variable over cached history entries is called name, even though it is a whole history bean, not a name. Anyone reading or changing the search-suggestion code has to decode what each variable holds. I'd like both callbacks to use clear, matching names with no change in behaviour, so the two paths are easy to compare and maintain.

Both Retrofit callbacks build the list that goes to back.onSuccess the same way. If aCache.getAsList("SearchHistory") is not null, they read the cached history into hots, set each entry's item type to 1 and add it. Then they append one SearchSelectBeans with item type 2 that holds the hot names. On success those hot names come from response.body().getData(). On failure the list is empty. The logic matches across the two paths, but the names do not. hotNames1 and beans2 in one path pair with hotNames and beans1 in the other. A HotName is called str in one place and hotName in the other. A full SearchSelectBeans history entry is bound to a variable called name. The numeric suffixes suggest an ordering that doesn't exist, and "name" suggests a string.

I'll settle on hotNames for the list, hotBeans for the type-2 holder, hotName for the single HotName, and history for the loop variable. Both callbacks get exactly the same names. I considered pulling the shared history-loading and holder-building into a helper, since the duplication is obvious. But that changes structure and control flow, and I want a pure rename I can check by eye. Extracting can come later.

The main care point is scope inside onResponse. hotName is already declared there, before the loop, and is reassigned inside the loop. Renaming the list from hotNames1 to hotNames must not collide with that or with anything in the enclosing class. The anonymous class's field hots and the outer aCache stay as they are. In onFailure, renaming str to hotName is safe because it is declared and never used. The existing comment about cached entries being forced to type 1 still reads correctly with the history variable name. Every use must be updated together: the add call in the response loop, and the setHotNames, setItemType and searchDatas.add calls on the holder. Otherwise the file won't compile.

Nothing outside these methods should need changes, because all the renamed identifiers are locals. A test should pin down the behaviour as it is now. With cached history and a successful response, onSuccess gets the history entries at type 1 followed by one type-2 bean whose names match the response data. On failure it gets the same history followed by a type-2 bean with an empty list.